The project details entity exposes `skills` and `media` as raw, untyped lists. Kotlin callers, such as the project details screen that builds challenge and feed data from `project.media`, lose element types and need casts. Both lists should carry their real element types.

Today `ProjectDetailsEntity` declares `skills` and `media` as bare `List`. From Kotlin these look like lists of `Any`-like platform types, so anything reading `media[0].previewBase64` or handing `project.media` to a constructor that expects a typed media list either casts or fails to compile. The response types already exist: media items are `MediaResponse` from the remote media package, and skills are `SkillPart` from the remote skills package. I will parameterize the two fields with those types and add both imports. I am not wrapping them in new model types, because the entity is meant to be a plain snapshot of the response.

The constructor and wherever these fields are filled probably need a look so the passed lists match. The fragment code that uses `project.media` is being reworked alongside this to line up with the new argument order. A compile-level check, or a small test that reads `media` elements as `MediaResponse` with no cast, pins the change down.